Three helpers in TrackTUtil, getClass, the list-element lookup and isListT, are hard to read. They wrap the result of getParameterizedType in an extra cast to ParameterizedType that it does not need, which stacks up parentheses and likely draws redundant-cast warnings. Please remove that clutter so the reflection chains are easier to follow. Behaviour must not change.

Each of these helpers takes the result of getParameterizedType(obj, false), casts it to ParameterizedType, and then reads getActualTypeArguments()[position]. The list helpers also wrap the element at that position in a second ParameterizedType cast. The helper is probably already declared to return a ParameterizedType, so the cast around its result does nothing. It only adds a layer of parentheses, which makes it hard to see which cast belongs to which expression. I will drop only that outer cast and call getActualTypeArguments directly on the helper's result.

Some casts stay. The cast on the element pulled from getActualTypeArguments()[position] remains, because that element is a plain Type and we need its getActualTypeArguments()[0] or getRawType(). The Class casts stay as well. The try/catch blocks stay too, so a bad position or an unexpected type still returns null, and the catch block in isListT is unchanged. This should give the same behaviour. A test should pin that down. On a Sub extends Base<List<Item>>, position 0 should still yield Item from the list helper, isListT should stay true for that argument, and an out-of-range position should still give null from getClass.